Channel acknowledgement settings are read and modified both by callers configuring a channel's ack timeout and by the gate manager's own run loop, which handles duplicates, incoming messages, reconfigure messages and periodic saves to persistent storage. These accesses are unsynchronized, so concurrent use can produce inconsistent channel settings or corrupt the saved configuration. Access to the channel configuration should be coordinated across threads. Separately, a message whose timeout is zero should be treated as having no timeout instead of being handled by the expiry logic, where it would likely expire at once.

The manager keeps per-channel `ReconfigureMessage` entries in `_channelConfig`. The run loop touches it in several places. When a duplicate message arrives it either calls `decreaseAcktimeout()` on the existing entry or inserts a new one with a wantack of 3. When a message is received it reads `serverConfig` and `wantack` to compute `_messageDeadline`. On a reconfigure message it puts the new entry, and when `updatePdm` is set it passes the whole map to `writeConfig2Pdm`. The method that sets a channel's ack timeout, which runs after `_rendezVous.cross()`, probably runs on a caller's thread. It does a check-then-act on the same map and mutates `wantack` and `serverConfig` in place. `getChannelAck` also reads it. None of this is guarded.

The cause is not just unsafe map structure. Most uses are compound steps: containsKey, then get, then a field mutation, or containsKey, then put. `writeConfig2Pdm` very likely iterates the map. A concurrent put during that iteration can throw or write a mixed snapshot. A reader can also see `wantack` updated while `serverConfig` still holds the old value. Swapping in a concurrent map would make single operations atomic. It would not make the check-then-act sequences atomic or protect the fields of the `ReconfigureMessage` objects. So I lock on `_channelConfig` itself around every compound use, including the put in the reconfigure path and the save. Using the map as the monitor needs no new field, and each block stays small.

Some details inside those blocks matter. The setter's early `return` statements now leave from inside the synchronized block, which is fine because the monitor is released on exit. In the receive path, `getAckTimeout` and a `_dbg.warn` call now run while the lock is held. I still need to check that `getAckTimeout` takes no other lock that a caller of the setter might hold, to rule out lock-order deadlocks. The save holds the lock during PDM I/O. That briefly blocks callers of the setter, which I accept as the price of a consistent snapshot. I also need to confirm there are no other touches of `_channelConfig` elsewhere in the class, such as at startup or when loading from PDM, that would need the same guard.

The second issue is in the expiry scan. It skips messages whose `_timeout` is negative, under the comment "The message has no timeout". A value of zero falls through to the timing logic measured against `curTime`. It likely means "no timeout" in practice, and as it stands it could drop or time out the message immediately. Widening the condition to `<= 0` makes zero skip the check. Positive timeouts are handled exactly as before.

I considered whether zero could legitimately mean "expire immediately" to some sender. The comment and the way the loop treats the value suggest it is a "not set" sentinel. Still, I should check how `_timeout` is assigned where messages are created, to be sure no caller relies on zero meaning immediate expiry.

Tests should cover three things. First, a message with a zero timeout stays in the queue through the expiry scan, while a positive one still expires. Second, a stress test calls the channel-ack setter and `getChannelAck` from several threads while the run loop processes reconfigure messages and duplicates and saves config. It should hit no `ConcurrentModificationException`, and every channel should end with a consistent wantack/serverConfig pair. Third, the setter's precedence rules are unchanged: a client config is overwritten, and a server config is replaced only when its wantack is 0 or larger than the requested timeout, and never when it is 1.